Every time the phrase list is queried, the activity opens a new realm instance and overwrites the old reference, so earlier instances are never closed. Repeated category switches pile up open realms. The activity should keep using one realm for its whole lifetime.

Right now queryPhrases reads PHR_CATEGORY from the DORBENO_APP preferences and builds a configuration for "complete.realm" (schema version 2, BundledRealmModule). It then unconditionally assigns p.h(builder.c()) to the realm field and calls a() on it. Each call therefore opens a fresh instance and drops the reference to the previous one without closing it. The query that follows uses whatever realm holds: isFavorite true for "phrs_favorites", otherwise an exact dorbenoCategory match.

The smallest fix is to open the realm only when the field is null and reuse it after that. The a() call stays on every invocation, so that behaviour does not change. I'm not closing and reopening on each call, because results handed out earlier are probably tied to the live instance. The configuration is still built every time, which is wasteful but harmless. The doc comment needs updating to say the realm is opened once and then reused. I should check where realm is closed, probably in onDestroy, and make sure nothing elsewhere reassigns it. A test should call queryPhrases twice, with different categories, and assert that the same realm instance is used and both queries return the right rows.